In LogWarningAgent.execute, the value read from the "description" argument is stored in a local called `message`. That name doesn't match the argument key or the missing-argument path, which makes the method harder to read. The local should carry the argument's name, with no change in behavior.

Right now execute reads the "description" argument into a local named `message`. If the value is missing or null, execute returns a FailedExecutionResponse with MISSING_ARGUMENT and missingDescriptionMessage, and the proxy is never called. Otherwise it passes `message`, the optional stack trace and the optional args map to proxy.logWarning. The name `message` is the odd one out. The comment, the error constant and the argument key all say "description". A reader could take `message` to be something else, for example the failure message. Renaming the local to `description` lines it up with the key and the comment.

This is purely local. There are only two uses of the variable: the Elvis-guarded declaration and the call to logWarning. The proxy's signature and its parameter order stay the same, and the early return is untouched. Nothing elsewhere needs to change. Existing tests should keep passing as they are. At most I'd add one check that the description string reaches logWarning unchanged, and that a missing description still produces MISSING_ARGUMENT without calling the proxy.